BannerScaleListener passes a bare 0 as the unit argument to setTextSize for the title, description and action views, and a comment has to explain that 0 means pixels. The unit should be stated by name so readers see it directly, matching the rest of the ad code.

When the banner lays out, BannerScaleListener scales the image to designImageSize times the scale factor. It sets each of the three text views' sizes to the design size times scale, truncated to an int, and passes the unit as the literal 0. That value is TypedValue.COMPLEX_UNIT_PX, so the sizes are already taken as raw pixels. Nothing is broken. The only problem is that the number reads as magic and needs a comment to decode it. The same clean-up is happening elsewhere: visibility 8 becomes View.GONE, and a mode of 0 becomes Context.MODE_PRIVATE.

I will import android.util.TypedValue, name COMPLEX_UNIT_PX in the three calls, and drop the comment, since the constant now says what it said. The constant has the same value, so behaviour stays the same, including the int truncation. I am not switching to COMPLEX_UNIT_SP or DP, because that would change the rendered size. A test only needs to confirm that the text sizes still come out in pixels as before.